The share-select screen (layout my_smartest_share_select) needs to show the status overlay that several portal screens use, but its view binding only exposes the list, the progress bar and the confirm button. Code driving this screen has no typed way to reach the overlay and show or hide it. The binding should expose the overlay too, and fail clearly if the layout lacks it.

Right now `MySmartestShareSelectBinding.bind` looks up `recyclerView`, `progressBar` and `confirmButton` with `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource for each one that is missing, then builds the binding around the root `LinearLayout`. There is no handle on the included status overlay. In other activities the overlay is reached through an `OverlayBinding` whose `root` is shown with `isVisible` and `bringToFront`. I want this screen to use the same access pattern rather than scattered `findViewById` calls in the caller.

I follow the existing pattern exactly. I look up `R.id.status_overlay` as a plain `View`, throw the same kind of missing-view exception, and wrap it with `OverlayBinding.bind`, which keeps only the root as container. Making the overlay required means the layout must really include `status_overlay`, so that file still needs a look. The file also needs `android.view.View` imported; it probably already is, because `bind` takes a view. Every place that constructs the binding directly must pass the new argument. A test should check two things: binding the inflated layout yields `overlay.root` equal to the `status_overlay` view, and a layout without it fails with the resource name in the message.